Exporting a shape whose gradient fill has only one gradient stop to ODP currently fails. The exporter already handles an empty stop list by skipping it. With a single stop, though, it breaks in the branch that sets the start colour, the border/centre value and the intensity from the second stop. A single-stop gradient should export cleanly, falling back sensibly to that one stop's colour, position and alpha, so that documents with such fills can be saved without crashing.

The exporter returns early when the gradient has zero stops, but after that it assumes there are at least two. In the non-first branch it reads get_Item(1) for the start colour and get_Item(0) for the end colour. It derives centerX from 100 minus the position of stop 1 times 100. Later, it checks stop 0's alpha or stop 1's alpha against 255 and takes the start intensity from stop 1's alpha. With exactly one stop, every one of those get_Item(1) calls is out of range, so the export probably throws.

The fix I want is small. I compute one index for the "second" stop as the minimum of 1 and the stop count minus one, and use it wherever the code reads get_Item(1). With two or more stops it stays 1, so output for normal gradients is unchanged. With one stop it becomes 0, so start and end collapse onto the same stop. That gives a flat gradient with that stop's colour, a border computed from that stop's position, and intensities from its alpha. Rejecting single-stop gradients or returning early would lose the fill entirely, which is worse than exporting a solid-looking gradient. Duplicating the stop into the collection would modify document data during export. I place the index after the zero-count check so it is never negative. I also need to check whether the other branch, the one not touched here, indexes stop 1 too, since only these four spots are changing.

A test should export a shape with a one-stop gradient, in the branch that swaps the stops, and assert there is no exception. It should also check that start and end colour both equal the stop's colour, and that the border reflects that stop's position. A semi-transparent single stop should yield matching start and end intensities. A second test with two stops should confirm the output is unchanged.